The date parsing helpers in app.time.format depend on a UI helper from app.ui3 and a string helper from app.text. They use them only to build the fixed list of date patterns tried during automatic parsing and to find the first '.' in a timestamp. The time code should depend on nothing but the JDK and the Kotlin standard library, so it can be used and tested without the UI layer. Parsing behaviour must not change: the same patterns, tried in the same order, and the same handling of fractional-second suffixes.

DateUtils2 builds autoFormatters, the patterns that parseAutoFormat tries, with ComposeHelpers.listOfNonEmpty from app.ui3. parseAutoFormatMillis finds the cut point with StringSplitter.indexOf(0, 6, str, "."). Neither call has anything to do with dates. The first ties a time utility to a UI package. The second takes two leading integer arguments whose meaning is unclear from the call site. This makes the class harder to read and pulls in modules it should not need.

Both needs are met directly by the Kotlin standard library, which the project already uses. CollectionsKt.listOf turns the array into a list in the same order. StringsKt.indexOf(str, ".", 0, false) searches from the start with exact case matching, which is all a single dot needs. I prefer this to copying the helpers into the time package, because that would only move the odd signature somewhere else. The list entries are all concrete DateFormatEntry objects, none of them null, so whatever filtering the "NonEmpty" name suggests has nothing to remove. The list should probably come out identical. DateFormatEntry works out its own length with quotes stripped, so "yyyy-MM-dd'T'HH:mm:ss" counts as 19. Length-based matching therefore depends only on the entries and not on how the list is built.

Edge cases in parseAutoFormatMillis stay as they are. With no '.', indexOf gives -1 and the whole string goes to parseAutoFormat in UTC. A leading '.' gives index 0 and an empty prefix, which parseAutoFormat still has to reject or handle as it does now. Only the first '.' matters, so a string with several dots is cut at the earliest one. I still need to check whether anything else in the time package imports ComposeHelpers or StringSplitter. If nothing does, those helpers may become unused elsewhere, but removing them is a separate decision.

A test should pin autoFormatters to exactly the twelve patterns in their current order. It should also check that parseAutoFormatMillis gives the same millis for a string with a trailing ".SSS"-style fragment as for the same string without it. Finally, an input with no dot should still parse in full, for example a "yyyyMMddHHmm" value read as UTC.